When a player takes a head back from a scarecrow, or a helmet or chestplate off a crop scarecrow, the item is lost if the player's inventory is full. The scarecrow slot is cleared anyway, so the item simply vanishes. The taken item should instead drop on the ground at the player, as it does in vanilla when an item doesn't fit. This matters most for dragon heads, which are rare. The tests should cover the full-inventory case for both scarecrow types, with the interaction done through the empty off hand.

Right now ScarecrowEntity's shift-right-click with an empty hand calls player.addItem on the head item and then clears the head type. CropScarecrowEntity does the same for the head slot on a shift-click and for the chest slot on a plain click. In each case the result of addItem is ignored. That boolean is false when the stack doesn't fit, and the slot is emptied either way, so a full inventory destroys the item. The fix is to check the return value and call player.drop(stack, false) when it fails. In the crop scarecrow I need a local copy of the stack so the same instance goes to both calls. I considered refusing the interaction when the inventory is full, but that would be confusing, and dropping at the player is the usual vanilla fallback.

For the tests, I want a helper that fills the 36 main slots with wheat stacks of 64. The main hand ends up holding wheat, so the only empty hand is the off hand. That makes the test go through gameMode.interact with InteractionHand.OFF_HAND. This is a useful edge case in its own right: the empty-hand check should follow whichever hand is used. For the scarecrow, I extend the existing head test. After the dragon-head round trip, I fill the inventory, shift-interact with the off hand, and assert the world's item entities are exactly one "dragon_head x1".

For the crop scarecrow, I re-equip the helmet and chestplate after the existing removal checks and fill the inventory. Shift is presumably still held from the earlier part of the test, so the first off-hand interaction should drop the helmet. Then I release shift and interact again, which should drop the chestplate. The assertion checks the order, helmet then chestplate, via describe(drops(world)). It probably holds because entities come back in spawn order, but I should confirm that ordering.